When the server answers the concentrator licence request with an HTTP error status, the call still counts as a success. The periodic licence check should treat error responses as failures. That way the console goes offline and keeps its last licence figures instead of showing bogus ones.

Today the licence request goes through `exchange()`. After the response arrives, `doOnSuccess` stores the `Set-Cookie` header, and then the body is always decoded with `bodyToMono(LicenseCheckerUHFConcentratorDTO.class)`. `exchange()` does not fail on a 4xx or 5xx status. As a result, an error body is decoded as if it were licence data, or comes back empty, and `block()` returns normally. The reworked `LicenseCheckerRunnable` depends on a `RuntimeException` to call `connectionDropped()` and to leave the header untouched. With the current code, a server error never reaches that path and the header can be overwritten.

Switching to `retrieve()` would give status handling for free, but I would lose easy access to the response headers that `storeCookie` needs. So I am keeping `exchange()` and checking `statusCode().isError()` inside the `flatMap`. On an error status I turn `createException()` into an error signal, which `block()` rethrows as a runtime exception. The cookie is still stored on error responses, since `doOnSuccess` runs first. A 2xx response with an empty body probably still yields null, and that needs a separate look. Tests should pin three cases: a 500 response makes the call throw, a 200 response parses the three licence fields, and the cookie is stored in both cases.